The question pager adapter, and other screens that use support-library fragments, refer to the support library through short, unclear names such as `l`, `o` and `a`. These are not the library's published API names, so the code does not build against the standard support library and is hard to read. The adapter should use the library's real fragment manager, state pager adapter and `getItem` names, with paging behaviour unchanged.

Today `QuestionPagerAdapter` extends a superclass called `o`. Its constructor takes a fragment manager typed as `l`, and it overrides a method `a(int)` that builds a new `QuestionFragment` for each position. Those names do not match anything in the public support library, so the code does not compile against it. The fix is to name the real types: `FragmentManager` for the constructor argument, `FragmentStatePagerAdapter` as the superclass, and `getItem(int)` as the override. I could keep the odd names and add wrapper classes to satisfy them, but that spreads the confusion further. The override must be exactly `getItem`, because that is the abstract method the pager adapter calls. If the name is wrong, the class stays abstract or the method is never called.

I am treating `o` as the state pager adapter rather than the plain `FragmentPagerAdapter`. That fits an adapter with a `SparseArray` cache over a potentially long, filterable question list, but it is an inference and I should confirm it. The body of `getItem` does not change: it still creates a fresh fragment on every call and the cache keeps the latest one per position. The same renaming has to happen wherever fragment transactions are written as `a()`/`b()`, for example in `QuestionFragment`, `ChooseMajorActivity` and `AuditionMainActivity`. The image-loader cache import in `CommonContentView` also needs to point at the real library. A test should check that the adapter builds, that it reports zero items when constructed with null data, and that `getItem` returns a fragment for the requested question id and position.